The dialog callback interface in app.ads is named OnOutsideTouchListener, and its method is onOutsideTouch. Yet it mostly handles OK and cross button clicks inside permission and info dialogs. The name misleads anyone reading handlers such as OpenSettingsDialogListenerC. It should be renamed to describe dialog clicks, and every implementer and caller should be updated.

Today every dialog handler implements OnOutsideTouchListener.onOutsideTouch(view, dialog) and switches on the view id. In OpenSettingsDialogListenerC, btn_ok_pdf records isOutside, opens the app's system details page and closes the dialog, while the cross only closes it. DialogButtonClickListener routes ImageView and Button clicks through the same method. Only OutsideTouchListener actually calls it for a touch outside the decor view's hit rect, and it passes the ImageView so the handler treats that touch like the cross. The name describes that rare path and hides the common one. I'll rename the type to DialogClickInterface and the method to onDialogClick, and keep the (View, Dialog) signature so no handler logic changes.

This is a pure rename. Every implementer and call site has to move together, or the build breaks: this class, DialogOkListener, ButtonClickListener, the anonymous objects in JunkScanFragment and BatterySaverModesFragment, DialogButtonClickListener, DismissClickCallbackListener, OutsideTouchListener, and probably showPermissionDialog's parameter type. A test should confirm that OK and cross still dispatch to the same branches, and that an outside touch still arrives as the cross ImageView.